In the home attention feed, pulling to refresh while a video is playing can leave the old player attached to a stale row or cause a crash. Refreshing should cleanly stop the current video before the list is replaced, and starting playback should just do nothing if no managed player instance is available, rather than failing.

Right now, when page 1 comes back, the code calls homeAdapter.replaceData(works) and then waits for layout to start raw position 0. The player that was running is not released first. So the video view is still parented to an item view that the adapter is about to recycle, and playingPosition still points at the old row. I want to call releaseVideo() before replaceData whenever playingPosition != -1. That tears down the old playback while its container is still valid, and the layout listener can then start fresh. Guarding on playingPosition keeps the release from running when nothing is playing. I still need to check that releaseVideo resets playingPosition itself.

In the start path, the method already returns early when the frame layout or mask is missing. It does not check the result of VideoViewManager.instance().get(getClass().getSimpleName()). If that is null, which is more likely right after a release, setVideoController throws, and by then the mask has already been hidden. So I fetch the managed view first and add it to the same early-return guard. That way nothing is mutated when the player is missing. A test should refresh while a video plays, then confirm there is a single player, now in the new position-0 item, and no crash.